The Swing combo-box and dialog helpers are called through a class under com.j256.ormlite.logger whose name is unclear, so the UI code depends on something that looks like an ORM logging internal. The helpers should live in an application-owned, clearly named Dialogs class that the report and order screens call, with unchanged behaviour.

Today the combo refresher for the invoice report fills two combos by calling LoggerFactory$1.replaceItemsForCombo. One holds the series from getSeries(-1), where -1 asks for all series. The other holds the companies from AccountService, and both calls pass true. Other screens call error, confirm and JDialog helpers through the same class. Its name and package suggest ORMLite logging, not UI code, which is misleading. These screens should not depend on a library's internal package for their own dialog utilities. I'll call the application's Dialogs class in package unnamed instead. Since the refresher is already in that package, it needs no import.

I will only change which class receives the calls. Arguments, including -1 and the true flag, stay exactly as they are. Every other caller of the old class needs the same swap, probably in more files than the few I've checked, and any unused import must be dropped. A test should check that both combos still get the full series list and the company list after a refresh.